On the stock–bond linkage screen, the paired stock's right panel can be switched from the order book to the detail list by tapping it. With a large system font scale, the names in that detail list (such as "委比") do not come out properly: their rows fill the panel, and the names appear to be drawn with no usable text size. They should be readable at every font scale, including the largest, just as they are at normal sizes. This matters because users who rely on large fonts otherwise lose the labels in that panel.

In DetailListDrawer, the row height starts as the smaller of captionHeight and a quarter of areaHeight. Rows are the names count halved and rounded up. Only when those rows would not fill the area are they stretched to areaHeight / rows, and only on that branch is textSize computed with fitTextSize(paint, metrics.titleFontSize). The comment even says textSize is only set on this path. At a large font scale, captionHeight grows, so rowHeight * rows is probably at least areaHeight and the branch is skipped. textSize then keeps whatever it held before, probably its default of zero on the first layout, and the names are drawn at that size.

The simplest fix that matches the intent is to take the fitTextSize call out of the branch so it runs every time, after rowHeight is final. The stretch stays conditional, but the text is always fitted to the row height that results. I could instead give textSize a sensible default, like metrics.titleFontSize, but then text could overflow the un-stretched row. Always fitting keeps one rule for both cases. desireHeight and the initial scrollY are computed the same way as before. When rows overflow the area, scrollY comes out positive, as it already could. I will update the comment so it no longer claims textSize is set on only one path.

The test should set font scale to 2, open the linkage screen for a bond and its stock, and wait for the lower container's minute data. It should draw the detail switch view once, perform a click to switch to the detail list, then draw again through a Canvas that records each drawText call's paint text size. Asserting that "委比" is drawn with a size above zero pins down the failing path without fixing exact pixel values.